The home screen's refresh throttle in NewHomeFragment is broken. It measures the main thread's CPU running time instead of real elapsed time, and it only stamps the first call. Refreshes get suppressed unpredictably. Host refreshes should run at most once every 3 seconds of real time, measured from the last refresh that actually ran.

Right now freash() stores SystemClock.currentThreadTimeMillis() on the first call. After that it returns early whenever the difference from that stored value is under 3000. That clock counts only the time the calling thread spends running. An idle main thread barely advances it, so a "3 second" window can last much longer in wall time. There is a second bug: lastFreshTime is never updated after the first call. The window is anchored to that first call rather than to the latest refresh that ran. I'll switch to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. I'll also restamp lastFreshTime whenever a call passes the check. currentTimeMillis is the other option, but it can jump when the user changes the clock, so I'm not using it.

TzHomeFragment has the same pattern with a 60000 window, so its stamps move to elapsedRealtime as well. The 0 sentinel still works because elapsedRealtime is nonzero after boot. A test should fake the clock and check three things: a second call within 3000 ms is dropped, a call at 3000 ms or later runs, and the window then restarts from that call.